When the battle report screen closes, game state should be restored the same way the other UI screens restore it (resume, not a full reset). Its page-bar drawing should also use the screen-dimension fields the rest of the UI now uses. That keeps the screen consistent with the rest of the UI.

BattleReportScreen.onExit currently calls GameState.instance.reset(), then nulls BattlefieldHandler.battlefieldUnits so a later report can't show stale units. The other screens that close back to play, such as the player list, attribute and equipment screens, are moving to GameState.instance.resume(). If this screen alone keeps reset(), leaving it would behave differently from leaving those screens. I'll switch it to resume() and keep the battlefieldUnits clearing unchanged. Whether resume() and reset() really differ in what they restore still needs a look in GameState.

Elsewhere, MainGameCanvas's size fields are being referred to as screenWidth and screenHeight instead of width and height, so the page-bar code must follow. That code resets the clip to the full screen and centres the score bar at half the width minus 60. The only edge case is the pageCount > 1 guard, which stays as it is. A test should check that closing the report goes through resume(), that battlefieldUnits ends up null, and that a multi-page list still draws the bar unclipped.